When the 本地 (local) tab gets a location fix for the user, the app never tells the backend about it. The backend has a location-report endpoint (map/location/report) and expects to keep the position clients send, but nothing calls it today. So the server has no idea where local-news users are. The wanted outcome: once the local tab's location service has a fix, the app reports that latitude and longitude to the backend, which stores it as a valid report.

Today the local tab from the main screen asks the location service for a fix, uses the city name for the tab title, loads the districts from area/local and shows the first district's news. The coordinates stop there. In the test the fix sits in 宁波, around latitude 29.86 and longitude 121.54, and it goes no further than the tab. Nothing posts it to map/location/report. So the stub server's location_reports collection stays empty no matter how often the tab locates the user.

I want the report to go out at the point where the fix is delivered, so the location service or its consumer sends it. I could call it separately from the tab's screen, but then a second place would have to know about the fix, and the coordinates could drift from what the tab actually used. The report should carry latitude and longitude as the fix gives them. The stub has to store a row with status 1 when it accepts the report. I still need to check how the stub's report handler marks rows and whether it needs any extra fields. The upload probably should not hold up loading the districts. A report that fails must not break the tab either.

For the test, I clear location_reports in the shared StubServer DataStore first, because the store is shared across tests and an old row would let the check pass without a new report. Then I open the local tab and wait until a row with status 1 shows up. I assert that its latitude and longitude match 29.86 and 121.54 within 1e-6. That proves the exact fix was sent and the backend kept it.